The class that screens call to reach the game server, for logins, the SNS list, bound users, scores, challenges and save slots, is named AuthHandler, but most of its calls have nothing to do with authentication. The name misleads readers. Callers should reach the same operations under a name that fits what the class does.

Today SwitchAccount calls AuthHandler.loginUser when a row is tapped, AuthHandler.requestSnsList in onPostCreate when WiGame.authInfos is null or empty, and AuthHandler.requestBoundUsers for its requestId. Other screens use the same class for scores, nearby users, friends, challenges and slots, so "Auth" misdescribes it. I am renaming the class to ApiClient rather than splitting it. A split would mean moving methods and rethinking how request ids and EventBus events are shared, while a rename keeps every signature and return value as it is.

The change is mechanical. Every call site moves over with the same arguments: SwitchAccount, UseAnotherAccount, SendChallenge, SubmitScore, LoadGameDialog and LoginTest, plus the javadoc comments that name the class. I still need a search for any leftover references, including reflection or string uses. The existing tests, such as LoginTest's SNS list check, should pass with only the class name changed. The project compiling is the main check.